Geofence evaluation on each location fix measures the distance from the fix to every nearby geofence twice: once to decide whether it is within the proximity window, and again to decide whether the fix is inside its radius. This duplicate work is wasted on every fix. I want each geofence's distance computed once per evaluation, with exactly the same enter, exit and geofenceschange results as today.

Right now the evaluation loops over getAll() and calls distance(location, g) to compare against proximity. It collects the geofences in range into a LinkedHashMap keyed by identifier. It then uses that map to find identifiers in inside that have dropped out of range, and to emit EVENT_GEOFENCESCHANGE. Later it loops over the map's values and calls distance(location, g) again to compare against g.getRadius(). Nothing changes between the two calls, so the second one only repeats the first. I will keep the first result with each active geofence by keying a LinkedHashMap on the TSGeofence with the float distance as the value. That keeps the current iteration order. Since the off-detection still needs to look up by identifier, I will also keep a separate identifier-to-geofence map for that check. I prefer this to a parallel list of distances, which could drift out of step with the geofences.

Using TSGeofence as a key depends on its equals and hashCode, so I still need to look at those. If two entries share an identifier, the by-id map and the per-geofence map may no longer collapse them in the same way. The comparisons stay <= for both proximity and radius. A test should check that a fix exactly at the radius counts as inside. It should also check that enter, exit and the on/off lists match the earlier behaviour across a sequence of fixes, and, if distance can be observed, that it runs once per geofence per fix.